The "add linked library" command does nothing useful when run from a hook of an InContext model, such as the Function Hook of a session model. In a normal script editor it adds the module that implements the function under the cursor to the module relationships. Inside a hook, though, the command cannot read the hook's text, cursor or local functions, and there is no suitable target for the relationship. It should work in hooks too: it should link the library to the session (or table) that the InContext model extends, and open that component's editor to show it.

Today the action works only through mEditor, an ITextEditor. It reads the document from the editor's document provider and takes the cursor offset from the editor site's selection provider. It skips locally defined functions only when mEditor is a ScriptEditor. The relationship goes into whatever editor is active in the workbench, and the file comes from the document provider again. The constructor is already given a ScriptSourceViewer but throws it away. A hook in an InContext model editor is such a viewer embedded in a form page, not a text editor, so none of these paths reach the hook's own text. Even if they did, the active editor would be the ICM model editor, which holds no module relationships.

My fix is to keep the viewer and, when it is present, treat it as the source for everything. Both the viewer and the editor can be handled as an ISourceEditor, which gives me the document and a selection provider. So I change getCursorPosition to take an ISelectionProvider instead of an ITextEditor, and pick the source once at the top of run. The local-function check reads getASTModel() from the viewer, and getFile returns the viewer's file. This keeps one code path for scanning, partitioning and the external search instead of duplicating the logic for hooks.

The target needs a different rule. In a hook the library belongs to the component that the model extends, not to the model, so taking the active editor is wrong. I reach the InContextImplementationModel through the viewer's editor part, an AbstractComponentFormPage whose editor is an AbstractIcmModelEditor. If the model has a session, I open that session's component editor; otherwise I open the table's. I open it through FourglstudioUiPlugin.openComponentEditor with the matching ComponentFileType item type and the hook file's project. The rest of the method then works unchanged, because it already handles a DR_Module directly or one owned by a table or controller. Opening the editor also shows the user where the relationship went.

The casts assume that any non-null viewer sits in an ICM form page. I still need to check where this action is constructed. The script editor probably creates it without a viewer, and it must, or it would wrongly take the hook branch. The cursor rule stays as it is: offset 0 is also the failure value, so a cursor at the very start of the text does nothing, in hooks as well. Local functions defined in the hook's own AST must still block the search.

Beyond this file, the hook viewer's context menu has to offer the action under the command id com.branerix.fourglstudio.command.add.linked.library. That wiring needs a look wherever the hook viewer builds its menu.

A test should type a call such as tdsls.dllrt01.twice(1) into the Function Hook of a session model, put the caret inside the name, and run the menu action with that command id. It should then check that no dialogs appear and that the now-active editor is a ControllerEditor for the session. It should also check that the controller's DR_Module relationships list tdsls.dll4100 followed by tdsls.dllrt01, so the existing entry is kept and the new one is appended. I can share the setup with the existing open-declaration hook test by pulling the typing and menu lookup into a helper that takes the code, caret and command.